The tickets summary screen has to follow a rework of the shared navigation helper and of its adapter. The helper that gives the activity's navigation controller is changing from a property to an explicit call. The tickets summary adapter is changing so it can hold and update its items in place rather than take a fixed read-only list. After that rework, this fragment no longer compiles. Confirming a booking, opening the seats dialog and returning to seat selection must keep navigating to the same destinations with the same arguments. The summary list must still start empty and fill in later.

Today the fragment imports the `navController` extension from the common fragment package and reads it off `requireActivity()` in four places. One is the confirm-booking path with a change-ticket ID, which goes to payment options with that ID. One is the fallback without it, which goes to payment options with the plain bundle. The other two are `showTicket`, which opens the seats dialog, and the edit-seats path, which goes to `goTo_seat_selection_screen`. The shared helper is being turned into a function, `getNavController()`, probably so that resolving the controller reads as an action with a cost, not as a stored value. Every call site here has to switch to calling it. I keep the destinations, bundles and the `?.let { } ?:` structure as they are. Only the way the controller is obtained changes.

The adapter is the second reason this fragment breaks. `ticketsSummaryAdapter` is built lazily from `emptyList()`. The adapter's constructor probably now expects a `MutableList` so it can replace its contents in place. So I seed it with `mutableListOf()`. I also give the lazy property an explicit `TicketsSummaryAdapter` type. The anonymous click-listener object inside the initializer makes the inferred type harder to read. The explicit type also keeps the internal API stable if the initializer changes later. I could instead have the fragment build a new adapter for every update, but that would drop the lazy single instance the rest of the class relies on. The click listener passes the currently shown items to the presenter, so that instance needs to stay the same.

I need to check one edge case. The list handed to the adapter must not be shared with code that mutates it on its own. If the presenter or fragment passes a list that it keeps changing, the adapter's view of the data could drift. It is worth checking how the adapter's update method copies incoming items. The listener comment says the presenter resolves positions against the items currently shown. That only holds if the adapter's list and what is on screen stay in step.

Other screens that use the old `navController` property need the same change. A project-wide search should find them. Tests should confirm that each of the four navigation actions still reaches its original destination with the original bundle, including the change-ticket branch. They should also confirm that the summary adapter starts empty and takes updates without losing click positions.